Kindergarten (role 3) users land on the eye-care helper with neither the student nor the teacher entries visible, so they cannot do anything there. They are staff with a class and should get the teacher view: the teacher entries and, after taking the class photo, the teacher survey on the eyestrain result screen.

Right now AppUtil.getUserType maps role 1 to 11 (student) and role 2 to 12 (teacher). Every other role falls to 0, including role 3, the kindergarten account. EyehelpIndexViewModel branches on that type, so for a role-3 user both isStudent and isTeacher stay hidden. The existing test's expected string, "s,t,,", encodes exactly that empty third case. The fix is to let role 3 share the teacher branch in getUserType. I prefer this over adding a separate kindergarten type, which every screen that switches on 11/12 would then need to handle. Unknown roles keep returning 0.

The AppTest case that asserts role 3 maps to 0 becomes wrong, so I'll drop it. The index test's expectation changes to "s,t,t,". I also want an end-to-end test that logs in as a role-3 user and dismisses the startup dialog. It should open 护眼助手 and check that lyt_teacher shows and lyt_stu doesn't. Then it taps img_photo and cancels the camera. Finally it confirms EyestrainTotalActivity shows every title in eye_choose_title_teacher. That proves the downstream survey, not just the index, follows the teacher path.